Publishing photos or a video gets stuck when an upload fails. A "onFailure" toast appears, but the progress dialog stays open and, for photos, the add-photo cell does not come back, so the user cannot try again. If the publish is retried, each photo should be sent exactly once, not mixed with URLs left from the failed attempt. Restoring a draft that was marked as a work also loses that mark: the toggle looks off and the post is not published as a work. Failures should be recoverable and drafts should keep their tag.

When publish is tapped, the photo loop drops the "add_photo" placeholder from pathList. Then, for each remaining path, it clears index and calls uploadImageOSS. The photo and video onFailure callbacks only show a toast. Nothing closes the photo dialog or uploadVideoDialog, and the placeholder is never put back, so the screen is stuck. The callbacks probably run off the main thread, so the recovery work goes inside runOnUiThread together with the toast. For photos that means calling stopDialog, then adding "add_photo" back only if pathList does not already contain it and its size is below 50, then calling adapter.notifyDataSetChanged. For video it means dismissing uploadVideoDialog.

Making retry possible exposes a second problem. getOssImageUrl is never cleared, so URLs from the first attempt would still be there when the second one finishes, and the post would carry duplicate or stale media. I clear it right beside index.clear(), under the same assumption the existing comment states: no callback arrives before the loop ends, so both start empty. A per-position map would be sturdier, but that is a bigger change than this needs.

The two draft-restore paths read isZuopinTag from logMap2 but never update ivSelectZuoPinTag or publishTypeParam. The switch therefore looks off, and the publish does not use type 3. In both paths, when the flag is true, I set the icon to icon_switch_check_red and publishTypeParam to 3. The tests should pin down several things. After a photo upload fails because a file is missing, the dialog is not showing and the grid has the two photos plus the add cell. A retry then stores exactly two medias. A failed video upload closes its dialog. A draft saved with the tag toggled still carries the tag after it is restored and published.